Encrypting or decrypting a password fails when the user's encryption key contains non-ASCII letters, such as "clé-utilisateur1". ASCII keys work, but a key with accented characters makes both encrypt and decrypt in EncryptDecryptUtil throw instead of returning a result. Users with such keys cannot save or read protected passwords. Non-ASCII keys should round-trip correctly. Values already stored under ASCII keys must keep decrypting exactly as they do today.

Both encrypt and decrypt normalise the user key with get16CharEncryptionKey. They then build the SecretKeySpec from convertedEncryptionKey.getBytes(). The normalisation works in characters, but the cipher needs a byte length it accepts. With the platform charset, probably UTF-8, a letter like "é" encodes to more than one byte. So a key that is the right number of characters becomes an odd number of bytes, and cipher.init rejects it. The IV is sized from convertedEncryptionKey.length(), which is a character count. I leave that alone because it already matches what ASCII keys produce.

I want one small helper that both methods call, so they cannot drift apart. It takes the converted key and encodes it to bytes. If their length is 24 or 32, it passes them through unchanged. Otherwise it uses Arrays.copyOf to force them to 16 bytes, which truncates longer input and zero-pads shorter input. This matters for compatibility. An ASCII key that is already 16, 24 or 32 bytes comes out byte-for-byte the same, so existing ciphertext still decrypts. Any other byte length used to throw, so no stored data depends on how those lengths are handled now.

I could change the charset or rework get16CharEncryptionKey instead. But that would change the bytes for keys that work today, and could make stored passwords unreadable. The test should round-trip a short value through encrypt and decrypt with "clé-utilisateur1" and assert the original comes back. It sits next to the existing user-key checks in FlashServiceImplTest.